Every presenter call to a Retrofit service currently wraps getApi(...) in an explicit cast such as (UserApi) or (CommonApi). That makes call sites noisy and fragile. Presenters should get a correctly typed service straight from getApi, so calls read cleanly without casts.

In this presenter, the log upload does ((UserApi) getApi(UserApi.class)).uploadLog(...). The cast is needed because getApi probably returns a raw or Object-like type, even though the class literal already says which interface is wanted. The same pattern repeats across the other presenters: Frist, Setting, Login, PresionInfo, Agreement and FeedBack. So the fix belongs in getApi, probably in BasePresenter or whatever it delegates to. It should become generic, taking a Class<T> and returning T. That is better than keeping the casts or adding a typed accessor per service, because the class argument already carries the type.

After that, I drop the casts at every call site, including this one. The URL, headers, token and multipart body stay exactly as they are. The check is compilation: every call should resolve to the UserApi or CommonApi methods with no cast. The upload should still post the same request body.